On the splash screen, when there is no internet connection, each later resume of the activity opens another "no internet" dialog on top of the one already showing. Users should see exactly one such dialog at a time, not a growing stack to dismiss.

Right now showNoInternetDialog builds a new non-cancelable Dialog from appContext each time it is called. The activity keeps no reference to the dialog it creates. The field comment suggests the caller is the resume path, probably onResume after a connectivity check fails. So every time the user leaves the app and comes back while still offline, another copy stacks on top. Nothing checks whether one is already up.

I'll hold the current dialog in a field, noInternetDialog. When the method runs, it returns early if that dialog exists and isShowing() is true. Otherwise it builds a new one and stores it. Checking isShowing, and not just null, means that once the user dismisses the dialog (for example by retrying), a later failure can show a fresh one.

A test should resume the activity twice while offline and assert that only one dialog is visible. It should also check that a new dialog appears after the first is dismissed.